The SDK's permission activity calls a runtime-permission API that only exists from Android 6 (Marshmallow) onward. On older devices that crashes it. Permissions there are granted at install, so the activity should report success on those devices and still ask the player on newer ones.

Right now PermissionActivity reads the "gtarcade_permission" extra. If the extra is empty, it finishes with RESULT_CANCELED. Otherwise it calls checkSelfPermission and, if the permission is granted, finishes with RESULT_OK; if not, it goes on to request it. checkSelfPermission is an API 23 method on Activity, so on pre-M devices the call would fail. Before Android 6 every declared permission is granted at install, so "granted" is the correct answer there. I will make the grant branch accept the case where the SDK level is below M and short-circuit before checkSelfPermission runs. That way the request path is never reached on old devices, and its code can stay as it is. I will also update the class comment to state this behaviour.

I am choosing a version guard instead of a compat helper because the same SDK-level guard is going into PermissionUtils.checkShow, which keeps things consistent. Tools is also being adjusted for older APIs. The empty-extra case stays RESULT_CANCELED on every version. Tests should cover three cases: on API below 23, a valid permission returns RESULT_OK without any request; on API 23 and above, an already-granted permission returns RESULT_OK; an empty extra returns RESULT_CANCELED.